The saved-events fragment base's `onAttach(Activity)` sets `mCalled` directly instead of calling the base implementation. That skips whatever the base `Fragment` does on attach, and it ties this class to a superclass field name that other fragment bases in the project no longer rely on. The class also still names its context wrapper as the nested `ViewComponentManager.FragmentContextWrapper`, which no longer matches the wrapper type its sibling fragment bases use. Attach should go through the normal base path, and the wrapper type should be consistent across these bases, without changing how the fragment injects or inflates views.

Right now `onAttach(Activity)` writes `this.mCalled = true` itself and then does the Hilt-specific work. It reads the current `componentContext`, and `RuntimeChecks.checkState` fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." if that context resolves to a different activity. Setting the flag by hand is enough to keep the framework's super-call check happy, but it leaves out anything else the base attach does. It also depends on the superclass exposing that field under that exact name, which is fragile; other bases use a differently named flag. Calling `super.onAttach(activity)` first satisfies the same check the honest way and keeps the retained-fragment guard working as it does today. The other fragment bases are being moved to this same pattern, so I'll match them rather than keep a one-off.

The wrapper type is the second part. The field `componentContext`, the wrapper built in `initializeComponentContext()`, and the one passed to `cloneInContext` in `onGetLayoutInflater` all have to move to the same type together. Otherwise the field assignment and the `FragmentComponentManager.findActivity(currentContext)` call stop lining up. I'm using `k_2` from the managers package; the name is unclear, but it is probably the type the shortcut-detail base already uses, and that is worth confirming. It must still take the `(context, fragment)` and `(inflater, fragment)` constructor forms.

A test should pin down three things. Attaching twice to the same activity succeeds, while attaching to a different one throws with that message. `getContext()` and the inflated views see the wrapper. No super-not-called error surfaces during attach. The `onAttach(Context)` path probably reaches the Activity overload too, so I need to check that injection still happens only once.